The card-payment screen (刷卡收款) no longer builds against the current shared code. The account model now lives in the common module, the HTTP request builder and the NFC reader helper have changed their methods, and the signing helper for order submission is different. Other screens have already been moved over. This one still calls the old methods, so the app cannot be compiled. It needs to build again and keep its behaviour: read the card, fetch the safe code and live shop, and submit the signed order with a loading indicator shown.

Right now `PayByCardActivity` imports `AccountBean` from the app's own model package. In `initData` it sets up its `NfcReader` with `setEnabled(true)` and `setAutoConnect(true)`. It calls `prepareRead()` before `CardReader.readCard`, and `open()` in `onResume` after `enableNfcDispatch()`. Its three network calls (getSafeCode, GetLiveShop2 and SaveOrder) each start with `request.setLoading(true)`. The order signature is built by concatenating money, card number, password, IC card data, track2 and sequence number. That string goes through `CryptoHelper.sha256Hex` and is then upper-cased. None of these old names fit the shared code any more, so the class no longer compiles.

The other screens point the way. `ForgetPassWordActivity` and the new net-in activities import `AccountBean` from `com.yuntian.commom.model`. On the request builder they use `showLoading(true)` where `setShowDialog`/`setLoading` used to be. `SignUtil` is already imported elsewhere. So the import moves to the common model, and every request chain here switches to `showLoading(true)`. I keep the chained `execute(...)` calls and the typed `ResponseCallback` as they are.

For the reader helper, I map each old call onto what it now offers. I enable sound and vibration feedback in `initData` with `setSoundEnabled` and `setVibrateEnabled`. I call `playBeep()` at the point where a tag has arrived and `CardReader.readCard` is about to run, so the user still gets a cue that the card was picked up. In `onResume` I call `ensurePlayer()` after `enableNfcDispatch()`, so the feedback player is ready whenever the screen comes back. NFC dispatch itself stays with `NfcBaseActivity` via `enableNfcDispatch()`, so I don't invent any reader-side enable or connect step. Whether `playBeep` blocks or can throw inside the existing try block still needs a look, though it probably can't.

The signature is the sensitive part. The comment says the field order must match what the server hashes. So I leave the concatenation order and the upper-casing untouched and only change the call to `SignUtil.sign(sign_source)`. I still need to confirm that `SignUtil.sign` produces the same digest form the SaveOrder endpoint expects. If it returns a different encoding, orders would be rejected even though the code compiles. Since `toUpperCase` stays, case differences don't matter, but length and algorithm do. The `lastTag` null check before reading is unchanged, and so is the JSON parsing of the card response.

To verify, I build the module first. Then I run a manual or instrumented pass. The safe-code and live-shop requests should show the loading dialog and parse into `AccountBean` from its new location and `NfcrOrderBean`. Tapping a card should beep and vibrate once and yield the parsed `resp`. Leaving and returning to the screen should still allow a read. For the signature, a unit check should feed a fixed `sign_source` through `SignUtil.sign`, upper-case it, and compare the result against the value the server computes for the same input. That pins the contract that this swap must not break.